The query branch in the opportunities window, like several other spots in the project, wraps values in casts that change nothing, such as a boolean cast on a boolean result. These clutter the code and trigger redundant-cast warnings. Behaviour must stay identical.

In GWDFFEN_Rec_Opportunites the result of hExecuteRequeteSQL is read with getBoolean() and then wrapped in a (boolean) cast before it goes into the if. A method call binds tighter than a cast, so the cast applies to what getBoolean() returns. That value is probably already a primitive boolean. Even if it were a Boolean, the if would unbox it. Either way the cast does nothing, and dropping it leaves the branch taken in exactly the same cases.

The same cleanup applies elsewhere. There are (int) casts on int literals passed to saisie, xmlOuvre, traiterParametre and milieu, and on WD_I.getInt(). I only remove casts where the source is already the target type, so overload choice and arguments stay the same. I leave the logic alone, including the digit filter that drops the "+". A compile with redundant-cast warnings on, plus a check that the opportunities query still fills its list, should be enough.